The click callback types ClickHandler and ClickListener now live in the top-level callback package, not under app.callback. The result item binding still imports them from app.callback, so it no longer resolves against the moved types. It should point at the new package so the module compiles.

ResultItemBindingImpl imports ClickHandler and ClickListener from app.callback. It implements handleClick, which branches on the click id. The comment on its override also names app.callback.ClickHandler. The callback interfaces have moved to the plain callback package, and the other bindings (DiscountBindingImpl, HistoryBindingImpl, the dialog and recycler bindings) are being pointed at callback.ClickHandler and callback.ClickListener as well. That leaves this file as a stale reference that probably breaks the build.

The fix is to repoint the two imports and to update the override comment so it stays truthful. I am not touching the handleClick branching or the r_2.j view lookup. I am not adding a compatibility alias in app.callback either, because a second copy of the interfaces would let bindings drift between two packages. The other imports, app.text.TextBindingAdapter and app.viewmodel.ResultViewModel, stay as they are. A compile of the module is the real check. A test could also confirm that clicks with ids 1 and 2 still reach the same handlers as before.